Several block classes, SensorBlock among them, use type names that do not match what they actually hold. The tile-entity type is called TileEntity2. The constructor's material argument comes from Biome2, even though it is a block material. One placement hook takes a LivingMob. Other block files are being renamed to the same set of names at the same time. This file needs to follow so the code base stays consistent and still compiles.

SensorBlock reads the tile entity in neighborChanged, onBlockPlacedBy and the activation handler. Each of these holds it in a local typed TileEntity2, then checks it with instanceof TileEntityBeacon before calling updateBeacon, setCustomName or openSign. createTileEntity also returns TileEntity2. The constructor passes Biome2.sky to super, which is misleading, because a block constructor takes a material and not a biome. The sibling block files are already moving to BlockState and Material2 (for example Material2.swamp and Material2.forestHills). So the type names are being unified, and this file has to adopt them or it will stop compiling against the renamed base types.

The change is a pure rename. The locals and the createTileEntity return type become BlockEntity, Biome2.sky becomes Material2.sky, and the onBlockPlacedBy placer parameter becomes EntityLivingBase2. Behavior stays the same: the same instanceof checks, casts, block event and custom-name copy. One thing to check is the placer type. Another file still declares onPlaced with LivingMob, so I need to confirm the overridden onBlockPlacedBy in the base class really takes EntityLivingBase2, or @Override will fail. I also need to confirm that world.getTileEntity returns BlockEntity. Because nothing changes at runtime, a compile of the block package is the main test. A quick check that placing a named block still applies the custom name, and that activation still opens the container, would confirm nothing was miswired.